The Koin definition objects that build our repositories and handlers, such as PassiveEntryRepositoryDefinition, CarLocatorRepositoryDefinition, OtaInstallationStatusRepositoryDefinition, VocmoAnalyticsHelperDefinition and ConnectionStatusHandlerDefinition, implement invoke with parameters named p1 and p2. Those names say nothing about which one is the Koin Scope and which is the ParametersHolder. Readers have to check the Function2 signature each time to know whether a lookup draws on the container or on caller-supplied arguments. The parameters should get descriptive names across these definitions so the code reads clearly and is easier to review. Behaviour must not change.

Each of these definitions is a Function2<Scope, ParametersHolder, T> whose invoke takes p1 and p2. In PassiveEntryRepositoryDefinition, p2 gives the caller's positional arguments through component1 to component3: mobile node, car node, vehicle data. p1 resolves everything else through get, including the CarAccessComposer, which is keyed by the two nodes' subject key identifiers. The comments already have to explain that vehicle data and the car node come from the caller while the analytics helper and provider come from the scope. That distinction is exactly what p1 and p2 hide.

I'll rename the first parameter to scope and the second to parameters, and update every use in the body. In Kotlin, an override is allowed to rename parameters. The only effect is a compiler warning if a caller uses named arguments against the supertype. Koin calls definitions positionally, so probably nothing depends on the old names. I could have left the names alone and added more comments, or switched these objects to lambdas in the module. Renaming is the smallest change that makes the code explain itself, and it keeps the object-based structure that the modules probably reference. The same rename goes into the sibling definitions: CarLocatorRepositoryDefinition, OtaInstallationStatusRepositoryDefinition, VocmoAnalyticsHelperDefinition and ConnectionStatusHandlerDefinition. That keeps the names consistent, even in definitions that ignore their parameters.

I need to be careful that nothing else moves. The order of component1 to component3 stays the same. The `!!` on mobileNode.node and carNode.node still throws if a channel node has no node attached. The parametersOf order, mobile then car, stays as it is. The untyped scope.get calls in the constructor arguments are still inferred from the constructor parameter types, and I won't reorder them. The constructor argument order for PassiveEntryRepositoryImpl stays aligned as the comment requires.

No behaviour changes, so the existing tests should pass unchanged. The useful check is a Koin module verification, or a test that resolves PassiveEntryRepository with a mobile node, a car node and VehicleData, and confirms it still gets the composer and shared dependencies from the scope. It would also be good to confirm that resolution still fails when a node is missing its node.